In the profiling conflict dialog, the composite holding the warning icon and the warning text has a meaningless variable name, `compositeComposite`. This makes the dialog-building code harder to read and maintain. It should be renamed to something that says what the composite is for. The dialog's appearance and behaviour must not change.

In createDialogArea, the dialog makes a two-column composite through WidgetFactory.createComposite and names it compositeComposite. It then gives it GridData that grabs horizontal space, and places two widgets in it. One is an image label showing the system warning icon. The other is a wrapping label with a 350-pixel width hint, whose text is either the subject-scheme conflict warning or the general conflict warning. The name says nothing about that purpose. The comment about the 350-pixel hint also has to be matched to an anonymous composite, which makes the code harder to follow.

I'm renaming the variable to warningComposite, since its only job is to hold the warning icon and text. It's a local variable, so no other file is affected. The change is purely a rename: the layout data, the label creation, the width hint and the translated text all stay as they are. I only need to update every use inside this method and check that no later use of the old name remains. That means reading the rest of createDialogArea before compiling. No behavioural test is needed. A successful build and a quick visual check of the dialog are enough.